Every request for a table column's effective fill and borders reloads the whole effective data from the format, even when nothing has changed. The returned values should still always match the current format, but the reload should happen only after the format actually changes.

Today `ColumnFormat` calls `effectiveData.refresh()` on every request. The returned object is cached, but its contents are rebuilt each time because it keeps no record of the version it was loaded at. Formats already carry a version through `IVersioned`, so I stamp the loaded data with that version. In `ensureValid` I compare the parent object's current version with the stored one. On a mismatch, or when nothing is loaded yet, I `clear()` and run `resolveFrom(source, 1)`, the initial-load mode. I also add `getStyleContext`, which returns the slide from `getPresentationComponent()`, so style fill and line references can be resolved against that slide's theme. It is null when the format is not on a slide.

I considered `EffectiveDataCache`, but it is built for identity-keyed lookups shared across many formats. Here each format already owns one data object, so a per-instance version stamp is enough. One edge case is a parent that is not `IVersioned`. Its version reads as 0, so it loads once and is never refreshed again, unlike the cache, which recomputes unversioned sources on every lookup. I need to check that every wrapped format is versioned. Row and table formats probably need the same switch from `refresh`.

A test should check two things:
- Repeated calls without edits return unchanged values.
- Changing a column's fill bumps the version and the next call reflects the new fill.